OnceIterable only works with the project's own IterableSource and IterableProvider types. It should accept any standard java.lang.Iterable and itself be usable as an Iterable, so that it fits for-each loops and ordinary library code. Its one-shot iterator behaviour must stay the same.

Right now OnceIterable implements IterableSource, and its constructor takes an IterableProvider. That provider is stored in the AtomicReference iterableRef. In iterator(), getAndSet(null) hands the stored value to exactly one caller, and that value is then cast to IterableSource. Every later call gets null and throws IllegalStateException. Those custom interfaces add nothing the standard Iterable doesn't already cover, and they tie callers to project-specific types. So I'm switching the implemented interface, the constructor parameter and the cast to plain Iterable. I'm keeping the atomic getAndSet hand-off because it is the part that guarantees single use across threads.

Callers that build OnceIterable with an IterableProvider, or that hold it as an IterableSource, probably need updating. I still need to check each of them. A test should confirm two things. The first iterator() call returns the wrapped iterable's iterator. A second call throws IllegalStateException, including when two threads race for it.